On the horizontal ruler seek bar, scrolling away from the first or last item makes some middle items render wrongly. They have missing ticks, a large left padding, or a shifted middle tick. Every item other than the two ends should always show its full ruler.

In convert, the adapter sets the value text and then changes the first item. It hides view1 to view5 and left-pads it by half the screen width less 28dp. Probably it does the mirror for the last item, and probably it also changes view6's start margin at the ends. Nothing ever undoes these changes. Holders are recycled, so a holder that once showed position 0 keeps its hidden ticks, padding and margin when it is rebound to a middle position.

I could add else branches to each end check. A simpler and more robust fix is to reset state at the top of convert, before the end checks. That means making view1–5 and view7–10 visible, clearing cl_root's padding, and restoring view6's start margin to the 5dp from the item layout. The ends then apply their changes again. The 5dp has to stay in step with the XML.

The test should scroll the original first holder into a middle position. It should then assert that view1 is visible, the left padding is zero, and view6's margin equals a normal tick's margin, such as view7's.